The building details screen, the house-type details screen and the seckill/favorable listing code still reference the old consultant adapter name `LineuseAdapter` and the old countdown view package `com.dordenor.app.view.countdowntimer`. Other parts of the project have moved on. The consultant list adapter is now `LineuseListAdapter`, and the countdown view lives under `com.dordenor.app.views`. Because these classes point at the old names, they no longer match the rest of the codebase. These screens should compile and behave exactly as before against the current names.

Right now `BuildingDetailsActivity` imports `LineuseAdapter` and `com.dordenor.app.view.countdowntimer.CountDownTimerView`. It keeps a `lineuseAdapter` field of the old adapter type and, during setup, builds it with `(context, lineuses, imageHelper)` before attaching it to `lineuseHlv`. The surrounding project now uses `LineuseListAdapter` for the consultant list and has the countdown view under `com.dordenor.app.views`, so these references are stale. I want only a reference update here, with no change in behaviour.

The least disruptive fix is to repoint the imports and the field type, and swap the constructor call. I'm assuming the new adapter takes the same three arguments, the context, the lineuser list and the `ImageHelper`, which is probably true but I still need to check it. I'll keep the field name `lineuseAdapter` so every later `notifyDataSetChanged` or data call still resolves without touching it. I could add a shim class named after the old adapter, or leave a copy of the countdown view in the old package. That would only keep two names alive for the same thing, so I'm updating the callers instead. The same edit is needed in `HouseTypeDetailsActivity`, where the field and constructor also move to `LineuseListAdapter`, and in the two seckill-related classes that import the countdown view.

Any XML layouts that name `com.dordenor.app.view.countdowntimer.CountDownTimerView` as a tag also need checking, because a missed one would crash at inflation time rather than fail at compile time. A clean build catches the Java side. After that, a manual or UI check should open the building details and house-type screens and confirm the consultant list still fills in, then open a seckill list and confirm the countdown still ticks.